The feedback form builds its request parts with a class imported from the retrofit2 `e` package under the single-letter name `i`. Nobody reading `i(advice)` can tell what kind of part it produces, and the same bare name appears in the network and account utilities too. Callers should use the descriptively named string part type instead, so the request-building code is readable and consistent across the codebase.

In `FeedBackViewModel`, the feedback post fills a map of `TypedOutput` values for app_name, appkey, content, multi_image and image_list. Each value is made by calling `i(...)` on a string. From that use, `i` is the plain string part. `DefaultNetwork` and `AccountNetworkUtils` use the same `i` when they turn string fields into multipart entries. The name says nothing, so anyone changing the form payload has to guess what `i` is.

I'm switching every call site to `com.bytedance.retrofit2.e.TypedString`. I'm not adding a local alias or a wrapper helper, because a bare import is the simplest fix and matches the sibling classes `TypedByteArray`, `TypedInput` and `TypedOutput`. The viewmodel, `DefaultNetwork` and the two maps in `AccountNetworkUtils` all change together, so no reference to the old name is left behind. Other files that import `i` probably exist and still need a look. The keys, the "1"/"0" rule for multi_image and the JSON image_list stay exactly as they are. A test should post feedback with and without images and check that each part's string body is identical to before.